When an IRImageView gets a new bitmap after layout, for example one with a different size or aspect ratio, the image keeps the old transform. It may look stretched or fill the view wrongly until the next layout change. The image should be scaled correctly as soon as new pixels are uploaded.

Today the image transform comes from calcImageTransform, which onLayout calls only when changed is true and mTexture is non-null. The texture upload path either creates a texture or reuses the existing one through mTexture.updateImage with the bitmap's width and height, attaches it, and then only calls invalidate(). So a new bitmap with a different aspect ratio keeps the transform computed for the old one. If the first texture arrives after the last changed layout, no transform is computed at all, mUseTransfMatrix stays false, and the image just fills the view.

I will call calcImageTransform in the upload block right before invalidate(), so every upload recomputes the transform. I keep the onLayout call because view size changes still need it, and I update its comment to name both triggers. One thing still needs a look: an upload before the view has a real size may give a zero-sized transform, and that depends on what calcImageTransform does with zero dimensions. A test should set a bitmap after layout, then swap in one with a different aspect ratio, and check that the transform follows each bitmap without a new layout pass.